The adapter for the kanji vocabulary list is cluttered with redundant casts. It casts each list element to KanjiItem even though the items list is already typed that way, and it casts the character string to CharSequence before passing it to setText. This makes the binding and selection code harder to read. The goal is the same behaviour with those casts gone, in line with cleanup happening elsewhere in the app.

In VocabListAdapter, onBindViewHolder reads `this.items.get(position)` and casts it to KanjiItem. The row click listener and selectItem do the same before calling setSelected(true). Because `items` is declared as a list of KanjiItem, the get already returns that type, so the cast adds nothing. It is the same with `(CharSequence)element.getCharacter()`. A String is already a CharSequence, so TextView.setText accepts it directly. Taking these casts out changes nothing at compile time or at runtime. It only removes noise from the three places that touch the items.

I'm keeping the change narrow. The raw Iterator loops that follow in the click listener and selectItem probably still cast each element, and they could be rewritten as typed for-each loops. I'll leave that for a separate pass, because changing the loops touches index handling and is worth reviewing separately. The Intrinsics null checks stay as they are. I'll check that getItems() returns the typed list, since the click listener depends on that once the cast is dropped. No test needs new assertions here. Existing behaviour should hold: binding shows the character, tapping a row or calling selectItem marks that item selected, and the project should compile without new warnings.